ViewModelFactory takes its creators map keyed by ViewModel class, but the values are typed as u4.a_2<ViewModel>, an unclear type that the dependency injection setup does not provide. The application's object graph is being wired up, and the factory should accept standard injected providers so the map of ViewModel creators can be bound and supplied.

Today the factory holds a Map from ViewModel class to u4.a_2<ViewModel>. In create it tries an exact lookup on modelClass first. If that misses, it walks the entries and takes the first registered class that modelClass is assignable from. The value type is the only problem. It is an unclear type, not the provider type an injection framework produces for multibound maps. That probably blocks binding the map through the application component that is being set up.

I want to switch the value type to javax.inject.Provider<ViewModel> in the field, the constructor, the local creator variable and the Map.Entry in the fallback loop. The lookup order and the comment about iteration order stay as they are. This is better than adapting or wrapping the old type, because Provider is exactly what the framework hands over. I still need to check whoever constructs ViewModelFactory and any module that binds the map, so that they supply Provider values. A test should pin down exact-match lookup, the assignable fallback, and the behaviour when no creator matches.